Several activities configure their action bar with bare magic values: style 12 and a background color of -1. Readers cannot tell what these mean, and they drift easily. The calls should use named, self-describing values for the back-plus-centered-title style and for white, with unchanged on-screen behavior.

In ArtistListActivity.initView, the action bar is built with setStyle(12) and setBarBackgroundColor(-1), followed by a centered title from R.string.hot_artist_title. The integer 12 presumably selects the back-button-with-centered-title layout, but nothing at the call site says so. -1 is the ARGB int for opaque white, the same value Color.WHITE holds. The same 12 appears in other activities too: PlayerDetailActivity, EpisodeListActivity, TopicListActivity, SettingActivity and others. So I'm going to replace it everywhere with DramaActionBar.ActionBarStyle.BACK_CENTER_TITLE, imported from the widget package, rather than a local constant per file. That keeps a single source of truth.

For color, Color.WHITE is the existing framework name for -1, so I'll use it here and add the android.graphics.Color import. BACK_CENTER_TITLE has to evaluate to exactly 12, or whatever setStyle expects, so the rendered bar stays identical. That needs checking in DramaActionBar. Any remaining literal 12 callers in files I haven't touched still need a look.